The app's screens cannot yet do two things a user expects after contacts have synced. Typing in a phone number and country code should find the registered user behind it, or say clearly that nobody is registered there. Tapping "message" on someone should open the one direct conversation between the two of us, not start a fresh one every time. Today this is only possible through raw network calls, so the UI has no proper way to do it, and repeated taps could leave the same two people with several separate chats.

The backend test class already checks the low-level lookup. After a contact sync it calls `network.findUser("", "5550103", "+1", cb)` inside `runBlocking` and checks that Bob's id comes back. Nothing at the view-model level offers that lookup, and nothing offers opening a direct chat. Screens work through view models such as `EventViewModel` and `FeedViewModel`. So I want `ContactSyncViewModel` to take a number and a country code and answer through a callback with a `Participant?`. I also want `ConversationViewModel` to take the other user's id and answer with a `Conversation?` that already exists, or a new one if none does. The view-model code itself lives in other files and still needs to be written or checked there. The lookup should probably hand off to the existing network `findUser` rather than repeat its logic.

The main risk for the conversation is creating duplicates. A second call for the same pair must give back the same conversation id, so either the server or the view model has to look for an existing direct conversation before creating one. I would rather the backend be the one source of truth for this than keep a local cache, because a cache would not stop duplicates made from another session. `participants` seems to be a comma-separated string, and the order of the ids is probably not guaranteed. The test should therefore compare the ids as a set, not as a string.

The tests use new numbers (5550104 and 5550105) so they do not clash with earlier fixtures. For the lookup, one test finds Cara by her number with "+1" and checks her `userId`. Another asks for a number nobody has registered and checks that it returns null rather than an error or a wrong user. For the direct chat, the test calls it twice with Dan. It checks that both calls return the same id and that the participants are exactly `me` and Dan.